The pull-messages worker no longer compiles against the current storage and model APIs. It reaches the database through a getter call that the store no longer exposes, and it builds device stats with a parameter name that no longer exists. Background sync of POIs and daily stats needs to build again.

In the loop over pending POIs, the worker looks up each POI's group with store.getDatabase().poiGroupDao().getByLocalId(dto.groupLocalId). If the group row is missing, or the group has no secId yet, it skips that POI and leaves it unsent. The stats loop builds a DeviceStats with a named argument devSecId. The store now probably exposes its database as a property, so the call has to become store.database. DeviceStats probably names that field deviceSecId now. A named argument has to match exactly, so I rename the argument and keep the local value devSecId as it is.

I want no change in behaviour. The skip-on-missing-group logic and the stats fields dayUtc, nbPoz and nbCrash stay the same. I still need to check the rest of the DeviceStats constructor for other renames. A test should confirm that POIs whose group has no secId yet or is missing stay unsent, and that stats payloads carry the device secId.